The lock-type setup screen colours its step indicators and labels through a helper whose name, `a_2.c`, says nothing about what it does. A reader cannot tell that these calls only fetch a colour tint for the progress markers without opening that helper. The same unclear helpers appear across the app. I want the step markers resolved through the standard AndroidX way of loading a tint from a colour resource, so the code reads plainly and matches the rest of the project. The visible behaviour must not change: markers stay `themecolor` or `darkgreycolor` in the same situations as today.

In `Type_Lock_Activity`, every place that recolours the setup progress calls `a_2.c(Type_Lock_Activity.this, R.color.…)` from the imported `e0.a_2` class. The result goes into `setBackgroundTintList`. This happens in four places:
- the cancel and ok click handlers, which tint `stepIndicator1` and `stepLabel2` with `themecolor` and then show the pattern layout;
- the branch that shows `switchPinLayout`, which greys out `stepIndicator2` and `stepLabel3` with `darkgreycolor`;
- the pin-entry path after the first four digits, which tints `stepLabel3` and `stepIndicator2` with `themecolor` before redrawing the dots.

The helper's signature, a context plus a colour resource id returning something accepted as a background tint list, probably means it resolves a `ColorStateList`. Before swapping it I still need to confirm it does nothing more than that.

The problem is readability, not a bug. `a_2.c` hides a very ordinary operation behind an unclear name, and the same pattern shows up elsewhere:
- `TypeLockResetPinListener` calls `e0.a_2.c` fully qualified.
- `FullPatternStageUpdater` goes through yet another wrapper, `PermissionUtil.getTintList`.

So one operation is currently spelled three different ways.

I'll use `ContextCompat.getColorStateList`. I could standardise on `PermissionUtil.getTintList` instead, since it already exists, but a colour lookup has no business living in a permission utility. Calling `getResources().getColorStateList` directly is also an option, but then I'd have to think about the theme overload on newer platform levels. `ContextCompat` handles that difference and is what other Android developers will recognise. It also works whether `themecolor` and `darkgreycolor` are plain colours or selector resources, so the tint resolves the same in both cases. The method is annotated nullable, but these are existing resource ids, so I don't expect a null here.

Alongside this activity, I'll:
- switch `TypeLockResetPinListener` and `FullPatternStageUpdater` to the same call, dropping `FullPatternStageUpdater`'s old import;
- replace the `e0.a_2` import here with `androidx.core.content.ContextCompat`. Before removing it I have to check that nothing else in the file, such as a permission check, still needs `e0.a_2`, or the build breaks.

Other screens are moving from similar opaque helpers to named AndroidX, Volley and Glide calls. Those migrations are separate from this one.

A test should pin down the colour each marker ends up with:
- after cancel and after ok, `stepIndicator1` and `stepLabel2` report a background tint whose default colour equals the resolved `themecolor`;
- in the branch that reveals `switchPinLayout`, `stepIndicator2` and `stepLabel3` carry `darkgreycolor`;
- after the first pin is entered, `stepLabel3` and `stepIndicator2` switch to `themecolor`;
- pressing reset through `TypeLockResetPinListener` returns them to `darkgreycolor`.

Running the same assertions against the current code first would show that the old helper and the new call give identical tints.